Some feeds publish items that have only a description and no title, with the image supplied in a media:content element that carries its own child elements, such as a credit line. Those items should still appear in the parsed list, keeping their description and using the media:content URL as the enclosure image.

The parser already handles two image sources. It reads the url of an enclosure element, as it does for "Primo", and the url of a media:thumbnail, as it does for "Secondo". It also ignores items that come after the channel closes, such as "Dopo". My guess is that media:content is not treated as an image source. An item without a title is probably dropped or left half-built. The nested media:credit text may also leak into a field or throw off the element tracking. I still need to check how the parser decides an item is complete before I pick the fix. I want to treat media:content the same way as the other two image sources, not add a special path just for it.

The test adds a third item that has a description, a media:content URL and a nested media:credit. The expected count goes from 2 to 3. The test should confirm that the third item's description is "Tre" and its enclosure is the media:content URL. The existing checks stay in place, so the credit text must not overwrite anything. They also confirm that "Dopo", outside the channel, is still excluded.